MainActivity declares two local variables that nothing reads. One is an EditText named pin, looked up by R.id.contact inside the get-OTP button's click handler. The other is an empty JSONObject named payload, created after the message service starts. They clutter the code and raise lint warnings. The unused locals should go, with behavior unchanged.

In the get-OTP click handler, `pin` is assigned from `findViewById(R.id.contact)` and then, as far as I can tell, never read. The HttpRequest built right after it uses `pl`, not `pin`. The name `pin` for the contact field is also misleading. Further down, after `startService` launches MessageService, `payload` is set to a new JSONObject and is then followed by `setContentView` and the toolbar setup without being used. I still need to confirm both variables have no later reads in their scopes, since that stretch of the method isn't fully in front of me.

Deleting both declarations is enough. `findViewById` and the JSONObject constructor have no side effects that matter here, so the click handler still builds and sends its request, and the service start and layout setup stay in the same order. No other file has to change. There is no real logic to test; a clean build and a quick manual tap on getOtpButton are enough.